The message API and the screens around it depend on helper types with meaningless short names, such as `wp` for the data callback and `me_2` for logging. This makes the code hard to read and to change. These types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

MessageApi overrides loadNothing, and it declares getKefuMessage and getNewUserCoupon to take a `wp` callback. Inside getNewUserCoupon's onSuccess it logs the raw response through `me_2.b` before Gson converts it to NewUserCouponVo. None of these names says what the type does. `wp` is the generic data callback that fragments subclass, and `me_2` is a logging helper. The same opaque names show up in login, top-up and register screens. I'm renaming the types themselves, `wp` to DataCallback and `me_2` to Logger, rather than wrapping them or aliasing them per file. A rename keeps one definition and one set of call sites, and leaves nothing stale behind.

In this file, only the parameter types of the three methods and the logging call change. The TreeMap keys, including "id" carrying msgType and "api" set to "new_reg_pop", and the onSuccess flow stay as they are. The method names `b` on the renamed types also stay. BaseMessageApi's abstract loadNothing signature and every other importer probably have to move together, or the override breaks. A compile of the whole project plus the existing callback tests should show that nothing changes behaviourally.